In AylaDeviceCopyWrapper's property-copy path, the loops over the destination devices use a loop variable named `di`. The name says nothing about what it holds, and that makes the fetch-then-copy logic harder to follow. The same is true of the error message for a missing target property. Rename it to something self-describing so the code reads clearly for maintainers. Behaviour must stay exactly the same.

There are two places that loop over `destinationDevices` with a variable called `di`. The first queues a `getProperties` call for each destination after the source device. The second, inside the `Promise.all(...).then` callback, looks up `di.findProperty(property_name)` and posts the source datapoint when a match is found. If there is no match, it builds the "Target property ... not found in target device ..." message from `di.productName` and rejects. The name `di` is cryptic next to `mDevice`, `sourceProperty` and `destinationProperty`, so I'll call it `destinationDevice`. That matches the collection name and the existing `destinationProperty`.

This is a rename only. The loop bodies, the order of the promises, the early reject and the message text stay as they are. The one thing to check is that the new name doesn't shadow or clash with another local or field in these scopes, including inside the anonymous `Promise.Runnable`. `destinationDevices` differs by one letter, so I need to type carefully. Any existing tests should pass unchanged. At most, a test could confirm the rejection message still names the destination device's `productName`.